Once the rowing countdown dialog has been dismissed by tapping its root, it stays dead: showing it again later leaves the countdown frozen, because every tick is dropped. Tapping skip can also leave a pending tick behind. A reused dialog should count down normally each time it is shown.

Right now the handler's handleMessage returns early whenever `dismiss` is true. The root tap sets that flag, and nothing in showDialog ever clears it, so on the next show the queued `mActionHeartbeat` message is swallowed and the animation never starts. The skip path has the opposite problem. It calls onTimeArrive and dismissDialog, but a heartbeat that is already queued probably keeps rescheduling itself after the dialog is gone.

I would rather not create a new Handler each time, and I would rather not drop the flag, since it still needs to stop the ticks after a root tap. Instead, on skip I remove any pending `mActionHeartbeat` messages. In showDialog, before posting the first tick, I remove stale heartbeats and reset `dismiss` to false. That ordering also stops two heartbeat chains from running at once if showDialog is called while an old tick is still queued. The comment in handleMessage should say the drop lasts only until the next showDialog. A test should show the dialog, tap the root, show it again, and check that the countdown advances with a single tick chain. It should also check that after skip no further tick reaches the view.